The map screens built on the shared POI fragment base each repeat the same plumbing: tracking their own data load and the poi whose balloon or dialog is open, naming the activity that keys their saved map position, toggling the waiting spinner, reaching the trip database, and centring the map on a plain coordinate. The base also hands loaded data to subclasses as an untyped object, and it still reads the selected guide through the old item database. The base should provide this common behaviour, pass subclasses their data in its declared type, and use the trip database, so subclasses stay small and consistent.

Right now PoiFragment declares two abstract hooks, updatePoiViews and showPoiData(Object, boolean). The second throws away the LOAD_POI_DATA type parameter the class already carries, so every subclass has to cast. getActivityClass is abstract too, even though the common answer is simply the host activity. When loadMapState decides whether a real guide is selected, it gets the sku via ItemBuilder.getDatabase, while the rest of the guide code works through TripDatabase. Apart from pendingTask, the base keeps no per-screen load state, and no selected-poi state at all.

I want to rename the hooks to onInitView and onResultData, and make onResultData take LOAD_POI_DATA so the compiler enforces the type. This breaks every concrete subclass, so each one (the concrete fragments below BaseMapFragment2, which is itself abstract) has to be updated to the new names and signatures. I still need to go through them for casts that become unnecessary. This is better than keeping the Object version alongside a typed one, because two overloads would let a subclass implement the wrong one silently.

For getActivityClass I'll provide a default that returns getActivity().getClass() and leave it overridable. This matters because SavePositionJob stores centre and zoom under keys built from a screen class and the main destination id, and loadMapState reads them back. If the default returned a different class than what a subclass returned before, the saved positions would be lost. So I need to check that subclasses which currently return their host drop the override, and that the others keep theirs. A detached fragment would make getActivity() null. That is probably acceptable, since the method is only used while the screen is live, but I should confirm its callers.

Next I'll add the shared state: loadTask for the subclass's own load, which it cancels and replaces as a whole, separate from pendingTask, and selectedItem as a Poi for the open balloon or dialog. I'll also add getDatabase and getTripDatabase, both delegating to getDateHelper, so subclasses written against either name compile against one source. The ghost-sku check in loadMapState will then use TripDatabase.getInstance, which lets me drop the ItemBuilder import.

showProgress looks up R.id.waitingProgressBar in the fragment's view and toggles it between VISIBLE and GONE. It must handle two cases: the view is not created yet (getView returns null), and the layout has no such bar. In both it simply does nothing, rather than making every layout carry a spinner. onLoadingStarted defaults to showing it, and subclasses can override. I also want an updateMapLocation overload that takes a GeoPoint and converts it through GeoPoint.toLocation before using the existing Location path, so callers holding poi coordinates stop building Locations by hand.

Tests should pin down four things. First, showProgress is a no-op before the view exists and on a layout without the bar, and it flips visibility when the bar is present. Second, the default getActivityClass returns the host's class, so the position saved by SavePositionJob is found again by loadMapState for the same screen and destination. Third, the GeoPoint overload moves the map to the same place as the equivalent Location call. Fourth, loadMapState still takes the centred branch when the selected guide sku is empty or a ghost, now read through TripDatabase.